The board's click handler for the sound toggle and the camera button no longer builds against the current board and storage code. The preferences store, the board UI state and the camera permission helpers it relies on have moved or been renamed. The handler needs to build again and behave exactly as before. Tapping the sound toggle should save the choice, update the board state and give haptic feedback. Tapping the camera action should either show the content or ask for camera permission.

Today the sound branch of `ActionCallback` reads `state.sound` from the `UiState` captured at creation. It assigns `model.store` to a `PreferenceStore` variable and writes "board.sound.enabled" through its `preferences` field. It then pushes a copy of the current flow value via `UiState.copy` and plays a tap, adding a confirm haptic only when sound was off. The camera branch asks `UiUtilsKt.cameraPermissionStatus` and calls `launch()` on the launcher. Those names are gone. The store type is now `PrefsStore` in `storage`, with its `SharedPreferences` exposed as `prefs`. The state flag is `soundEnabled`, the defaulted copy is reached as `UiState.copy$default`, and the launcher's method is `launchCameraPermission`. `BoardViewModel` now marks `store` and `haptics` with `@JvmField`, so Java can keep reading `model.store` directly.

The fix is a rename-only update, not a rewrite of the logic. The new sound value still comes from the captured state, not the live flow value. The confirm haptic still keys off the captured flag. The permission check still compares the status to 0. The status check now goes through `C.l_2.x`, whose name is unclear, so I'll confirm it returns the same status codes the old helper did. The `copy$default` call keeps the same argument list and mask 4031, so only the sound slot is replaced. The unused `UiUtilsKt` and `PreferenceStore` imports go away.

A test should pin three things. Toggling persists "board.sound.enabled" with the inverted captured value. The flow's `soundEnabled` flips while other fields are untouched. The confirm haptic fires only when turning sound on. For the camera path, status 0 sets the state holder to true and any other status calls the launcher.